When several threads log through the global logger recorder at once, the recorded output can come out garbled: timestamps are sometimes wrong or corrupted, and pieces of different log entries end up interleaved. Each entry should appear intact, with a correct timestamp, so concurrent logs stay readable.

Today appendEntry formats the current date with TIMESTAMP_FORMAT and then makes a chain of separate append calls directly on logStatements: timestamp, class name, tab, level, thread name, message, newline. TIMESTAMP_FORMAT is probably a shared SimpleDateFormat-style formatter, and those keep mutable state, so formatting from several threads at once can yield bad timestamps. Even if logStatements is a StringBuffer, every append locks on its own, so another thread can slip its fragments in between two of ours.

My fix is to format the timestamp inside a block synchronized on TIMESTAMP_FORMAT, then build the whole line in a local StringBuilder and append it to logStatements in a single call. Synchronizing the entire method would also work, but it would serialize thread-name lookup and string building for no benefit. Swapping in a thread-safe formatter would change the type and maybe the output format, so I am not doing that. I still need to check whether logStatements is a StringBuffer; if it is a plain StringBuilder, a single append is not thread-safe either. A test should log from many threads at once and assert that every line is whole and begins with a timestamp that parses.